The game walkthrough example builds its own fake WeChat install, repeating setup the WeChat entry tests already have, so the two can drift apart. It also closes the chat panel only after the input was just sent. It should share that setup and close the panel with unsent text.

Right now the example sends "hello from the panel", then cancels the panel straight away, so the close path only runs right after a send. I want the walkthrough to also cover someone who starts typing and then backs out, so I set "a draft" in et_input just before panel.cancel(). The step log still says "closed the panel", and I won't claim here what happens to the draft. That probably needs its own assertion wherever the panel is tested properly.

For WeChat, the example builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. WXEntryActivityTest does exactly the same in a private, instance-bound installWeChat(). Rather than keep two copies, I make that helper static, package-visible and take the Activity, then call it from both places. Its own tests pass their activity field in. With the call gone, the PackageInfo import in the example is no longer needed. The example should still show a toast before the install and a started activity after it.